Two tests in ChatActivityTest pick a photo from the album the same way, step for step. One sends a photo in a chat. The other adds a sticker from the album. Each repeats the same block: wait until the album grid shows a photo, tap that single photo, then tap the album's Done control. Because the steps are copied, a change to how the album lists or confirms photos has to be made twice, and the two copies can drift apart. I want this flow written once and shared by both tests, with each test behaving exactly as it does now.

Both tests already reach an AlbumHomeFragment, each by its own route. The photo-sending test gets it from its album() helper. The sticker test's addFromAlbum reads it from the started AlbumActivity's fragment manager at R.id.albumFragment. After that the two do the same thing. They take binding.recyclerView and wait, polling every 100 ms, until some child's view holder is an AlbumMediaViewHolder. They tap the single such child, then tap child index 2 of binding.albumSelectView, which serves as Done. Only the local name of the grid differs (grid in one, album in the other), so the duplication is nearly word for word.

I'll add a private helper that takes the AlbumHomeFragment and runs those three steps. It takes the fragment, not a way of opening the album, because the two tests reach the album differently. The helper shouldn't care how the screen was started. Keeping the fragment as a parameter lets the photo test pass album() and the sticker test pass the fragment it looks up from startedScreen, with no new assumptions about either route. The waitFor message, the 100 ms poll interval, the use of single (which still fails if the album ever lists more than one photo) and the child index 2 for Done all stay exactly as they are. The name and the doc comment should say that it picks the only photo, since single makes that a requirement.

The sticker test's nested addFromAlbum function stays in place, because the test probably calls it more than once. Only its body shrinks to the start-and-pick call. Everything after the pick stays as it is in both tests: the waits for the photo reaching the server and showing in the chat, and the wait for the sticker panel count rising above kept.

Nothing in the app changes, so the check is that both tests still pass with the same assertions. They should still fail the same way if the album shows no photo or more than one.